The score detail screen still calls the school API over plain http, while the rest of the app is moving to https for every backend call. Both requests that load a student's subject score items (the type=1 and the type=0 variants) should go to the same host and path over https. The query parameters and the way results are handled should stay as they are.

In UserScoreDetailActivity, two methods build the same GetItem query on teacher.ashx. One of them is errTest. Each appends schoolInfoID, resultBatchID, xuehao and ResultSubjectID, then type=1 or type=0, to an http base URL. Each passes it to mHttpRequestTool.cloneRequest as a GET with mTypeToken under the "resultList" tag. The base URL is a literal written twice, so both copies have to change together. Changing only one would leave the two score views using different schemes.

Because the URL is repeated, the code invites pulling it into a shared constant or into the request tool. I am keeping to a plain scheme swap on each literal instead. The other activities in this sweep follow the same pattern, and that keeps the change small across many files. Consolidating can happen separately. Host, path, parameters, tag and callback all stay the same. Other files in the project probably still hold hardcoded http API strings, so a project-wide search is worth doing. A test should check that both score requests go out over https with their parameters unchanged, and that the responses still reach the "resultList" handler.